Prayer times come from the zone's official timetable only when location auto-detection is on. They should follow the user's "recommended setting" (use the authority's times) instead. Users who turn that setting off still get zone times, and users with auto-detect off but the setting on get computed times.

In LocationCallback, once the latitude is non-zero and the network is available, a valid country code plus `locationProvider.isAutoDetectEnabled()` sends the prayer to `AlertHelper.fetchZones` with a `PrayerUpdateLambda`. Otherwise it falls through to the local Calendar-based calculation. Auto-detect says how the location is found, not where the times should come from, so the branch keys off the wrong preference. I switch the condition to `isRecommendSettingEnabled()` and update the comment to say the time comes from the zone's timetable.

The same gate exists in LocationEntityCallback, and the Hijri choice in PrayerTimesCallback also reads auto-detect, so all three have to move together. If they don't, the zone path and the date display disagree. The country-code and network checks stay as they are. A test should turn the recommended setting on with auto-detect off and expect zone times. With the setting off, it should expect the locally computed times, using the matching calculation method and timezone.